BackStackEntryDestinationLambda and several sibling lambdas in the same navigation and logging code do not compile. Their compose-key local is typed through an import that names a nested class with a dollar sign, which Java does not accept. The module needs to build again without any change in runtime behaviour.

Right now the file imports `i1.g0_2$b` and declares `g0_2$b composeKey = g0_2.a_7`. In source, an import with `$` names a top-level class literally called `g0_2$b`, not the nested type `b` inside `i1.g0_2`, so the import probably cannot resolve. I can't import `i1.g0_2` and write `g0_2.b` either, because `compose.runtime.g0_2` is already imported under the simple name `g0_2`, and `g0_2.a_7` depends on that name. Importing `i1.g0_2.b` would leave a bare `b`, which is hard to read. Fully qualifying the type as `i1.g0_2.b` avoids the clash and keeps `g0_2` meaning the runtime class.

This only changes how the type is written, so behaviour stays the same. I still need to check that the type of `g0_2.a_7` is assignable to `i1.g0_2.b`. The same broken import and declaration appear in BackStackEntryContentLambda, BottomSheetDestinationLambda, BottomSheetContentLambda and LoggingComposableKt, and they all need the same fix. A clean compile of the module is the main check. The existing navigation and logging tests should pass unchanged.